The lesson badge tests fail, or cannot run, on machines where Robolectric falls back to its legacy graphics, such as Linux Arm. The yellow "in progress" badge draws its progress text into a bitmap as tall as the font. Under legacy graphics the font measures as 0 high, so that bitmap cannot be made. The tests also try to read the drawn text back ("2/4", "..."), which Robolectric cannot do. The badge tests should pass on every host and still check which badge each card shows.

The sub-lesson badge test currently checks the in-progress card with assertTrue and a regex. It expects the badge string to start with "yellow" and then contain "2/4", as if the helper reported the text drawn on the badge. Robolectric cannot read text back out of a bitmap. Under the legacy graphics mode that Robolectric has on Linux Arm, Paint also reports a font of 0 height. A badge bitmap sized to the text's height cannot be made at all, so the card presumably never gets its yellow badge. I suspect the same fault behind the similar regex and "1/2" checks in the overview test.

I am not going to loosen the app's bitmap sizing to suit a test. Instead I will give the tests a shadow of Paint that returns plausible ascent and descent values scaled by textSize. That shadow will be LearnFontMetrics, registered with @Config(shadows = ...) on each test class that renders badges. The app code stays as it is, and the bitmap gets a real, nonzero height.

Because the drawn text is not readable, the assertion becomes exactly "yellow". I will also update the badge helper's doc comment to say this. In LearnLessonBadgesTest I move the locked-card null check ahead of the yellow check and keep the button text and intent checks as they are. The remaining assertTrue import goes away, and the fully qualified Activity and MainActivity names become imports. The test should still pin down that the in-progress card is yellow and the locked card has no badge. It should also confirm that "Continue test of lesson 1" opens CardTestActivity for lesson 11.